The hand-kept data binding classes look up the view-model variable id through the generated com.valrivex.BR class. That ties them to code the build may not produce or keep stable. Setting and notifying the view model should work without that class.

Today DateSettingBinding.setVariable compares the incoming id against BR.viewModel, and setViewModel calls notifyPropertyChanged(BR.viewModel) after setting dirty flag 0x8. The only reason com.valrivex.BR is imported is to read that one constant. A comment in setVariable already states that 1 is the view model's variable id and that every other id is rejected with false. So I can use the literal 1 in both places and drop the import. I'd rather not define a local constant, because the sibling bindings (OtherAppsBinding2, CustomSettingActivityBinding and the others) are making the same switch to a bare 1, and matching them keeps the set consistent.

The risk is that 1 has to equal whatever id callers pass in. Any caller still passing BR.viewModel, or a value from a regenerated BR, probably needs a look. A test should check that setVariable(1, model) returns true and calls setViewModel. It should also check that any other id returns false and leaves the model unset, and that setViewModel notifies with property id 1.